Syslog messages that contain non-ASCII text, such as Japanese device names, do not reliably reach syslog intact. They may arrive garbled or cut short. Every logged line should reach the syslog socket complete and encoded as UTF-8, so administrators can read it as written.

Today the test helper `receive` decodes each datagram as US_ASCII. Because of that, the existing tests cannot check anything beyond plain ASCII. They only cover the "<27>SMagent: " prefix, the split on newline into separate messages, and the trailing NUL. On the logger side, the message bytes are probably produced or sized per character rather than per encoded byte, or they go through a default or one-byte charset. Either way, multibyte text would come out mangled or truncated. I still need to confirm that in the logger itself and make it send UTF-8 with a byte-accurate length.

For the test, I switch `receive` to decode as UTF-8. I then log a wide katakana string repeated 20 times at priority 3. Its UTF-8 form is three times its character count, so any char-versus-byte length mistake shows up as a cut-off or wrong message. It still fits the 1024-byte receive buffer. The assertion pins the exact prefix, the full text and the single trailing NUL, the same as the ASCII cases.